The drama library's item cards do not compile against the shared exposure-tracking state. Their default parameters call accessor functions on a global holder instance, and they build an effect class that no longer fits. Cards should register their exposure callbacks in the same shared list, under the same lock, as the filter rows, so that each visible item is reported once.

Right now ItemCard takes its defaults from FilterCacheHolder.global.actorList(), viewModelCache() and tagList(). Inside its DisposableEffect it builds an ItemEffect and adds it to concatenation while synchronized on viewModel. FilterCacheHolder is now a plain internal object. It exposes lock, callbacks, reportedItems and exposedButtons as properties, and there is no global instance or accessor function. The filter-row registrations and the disposables already add to and remove from FilterCacheHolder.callbacks under FilterCacheHolder.lock. So the card defaults should point at reportedItems, callbacks and lock directly. That way cards and filter rows share one list and one monitor. Keeping a separate registry would split the callbacks, and the visible-index dispatch would then miss one group.

The callback type is suspend (List<Int>) -> Unit. ExposeTracker now implements that function type, so it can go into concatenation as it is. I swap ItemEffect for ExposeTracker and keep the same constructor arguments (index, extra, item, name, compact). The disposal side of the effect is not part of this edit, so I still need to check that it removes the same extension under the same lock. A test should confirm three things: composing a card adds exactly one callback to FilterCacheHolder.callbacks, disposing it removes that callback, and invoking it twice with the card's index reports the position and video key only once.